The test driver reads the current screen from a field called `height` and switches screens through a method called `translateKey`. Neither name says what it holds or does, which makes the screen-driving tests hard to read. The helpers should use names that say what they mean, and behave exactly as before.

Right now `waitScreen` polls up to 100 times, sleeping 100 ms each time, until `game().height` equals the wanted screen and `loaded` is true. It then asserts on `height`. `toMenu` branches on `height` being 21, 5 or 31, or not 7, and otherwise calls `canvas.translateKey(7)`. The field holds the current screen id, and `translateKey` opens a screen: it records the outgoing screen, resets the per-screen counters and loads that state's images. The names simply mislead.

The game-state fields are being renamed to describe what they hold (`height` becomes `screen`, `speed` becomes `returnScreen`, and so on), and `translateKey` becomes `openScreen`. This helper has to follow, or it will not compile. Callers such as `GameMidlet`, `GameResource.run` and the start tests need the same renames. The logic stays as it is, with the same screen numbers and timeouts. Existing tests like `waitScreen(5)`, `waitScreen(31)` and `toMenu` reaching screen 7 should keep passing, which pins the rename down as behaviour-neutral.